The homework detail code that builds per-question results fails to build and is hard to read. It calls Gson and a stack-trace helper through short, unclear names that are not the library's public API. The right answer of a choice question goes through a helper whose name speaks of video lists, which says nothing about what the call is for. The result of reorderQuestions is also not accepted as the map type the loop expects. The file should compile against the real Gson API, report JSON errors plainly, and say clearly how a choice question's answer is formed, with results unchanged.

Today the provider takes the reordered question map from reorderQuestions and walks its entries by type. For each entry it turns the stored object back into a typed bean by serialising it and parsing it again with Gson. It does this through gson.a(gson.a(o), ...), which matches none of Gson's public methods. A JSON failure in q.json() is passed to com.google.a.a.a.a.a.a_2.a(e), a helper whose name says nothing. The intent of each call is still clear. The outer call parses into TaskDetailInfoOutput.Result or ChoiceResult, and the inner call serialises. So I will use fromJson and toJson, and replace the error helper with e.printStackTrace(). That keeps the current behaviour: the error is reported and the question is still added.

Next is the declared type of reorderQuestions. Its value type probably does not match Map<String, HashMap<String, Object>> exactly. Reworking that method's signature would spread into other callers, so I will use an unchecked (Map) cast here. That is fine as long as the values really are HashMaps at runtime. Anything else would fail later in the loop, and that is worth a look. For choice questions, the answer comes from HomeworkUtils.parseVideoList on the first sub-question's right answer. That name hides what the call does. I will point it at joinCheckedIndexes instead, a name that probably fits a choice answer: checked option indexes joined together. I need to confirm that HomeworkUtils offers it with the same argument and return types, and update any other callers. The same clean-up is going on in other files, such as the tree-view and video-holder code, so the names should stay consistent across them.

Behaviour should not change. A choice question still overwrites the answer set by fillQuestion, and it still needs at least one entry in mSubQuestions, or get(0) throws. A test should run a small ids map through the Gson round trip and check the id and result fields. It should also check that a choice question's answer matches the expected joined indexes. Finally, it should check that a question whose json() throws still ends up in the choice or universal map.